StatusJsonSerializer builds its nullable "reason" serializer through an opaque helper, `lp.p`, from the unclear `unnamed` package. Sibling serializers do the same. The nullable wrapping should use the standard kotlinx.serialization builtins so the code is readable and does not depend on an unexplained helper.

Right now `childSerializers()` in StatusJsonSerializer returns three serializers: plain `StringSerializer` for status and at, and `lp.p(stringSerializer)` for the nullable "reason". The comment and the field's nullability suggest `lp.p` makes a serializer nullable. Its name and package say nothing, so a reader has to go look it up. The library already has the public `BuiltinSerializersKt.getNullable` for this. I'll switch to it, replacing the `unnamed.lp` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. The status and at serializers stay as they are.

I want this consistent across every serializer that calls `lp.p`. That includes PairingStatusDataSerializer, the Trpc envelope and result serializers, RequestPairingCodeDataSerializer and the generic Trpc ones. In GenericTrpcResultSerializer I also need to update the comment that names `lp.p`. I should still confirm `lp.p` is exactly a nullable wrap, not something with extra behavior. A test should round-trip a status with "reason" null and with a value, and check that the descriptor marks element 1 as nullable.